The detail screen's header shows no rating, year, duration or dub/subtitle label, although the movie cards that open it do. Opening a card should show those facts at once, using what the card already knows, instead of leaving the header bare.

Today a card click only starts DetailActivity with EXTRA_ID. The existing test checks just the started intent's class and id. The activity fills the title and backdrop from extras but nothing else in the header. I'll have the activity read rating, year, duration and dubbed/subbed flags from the intent as soon as it binds its views. When the overview arrives, it fills the same fields again, so a screen opened without those extras still gets them. The card side also has to put these extras on the intent; that code still needs a look. Waiting for the overview alone would leave the header empty until the network answers. Refreshing from the overview also corrects anything the card had wrong.

The edge cases go in one helper that each field passes through. A field with empty or missing text is hidden. A rating of "0" or "0.0" counts as no rating. When a title is both dubbed and subbed, the dub label wins and the subtitle label is not shown. In the card test I'll follow the started activity rather than just inspect the intent. Before the overview arrives, I'll assert that the visible texts contain "8.4", "2025", "45" and "دوبله فارسی" and do not contain "زیرنویس فارسی". That proves the values come from the card and pins the dub-over-sub rule.